The config-sync retry code depends on cryptically named packages and methods (ue.Flowable, xe.Function, zf.Intrinsics, Flowable.a, .i(...), Intrinsics.l). This makes the retry behaviour hard to read and maintain. It should use the public RxJava 3 and Kotlin runtime APIs directly, with the same retry semantics as today.

Right now RetryObservable.apply null-checks its argument with Intrinsics.l. It then reads a buffer size from the static Flowable.a and calls throwableFlowable.i(handler, bufferSize, bufferSize), so each error notification is routed through RetryErrorHandler. From context these names probably stand for Kotlin's checkNotNullParameter, Flowable.bufferSize() and a flatMap overload, but they are opaque. I'm mapping each to the named RxJava 3 call. The imports switch to io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. The call becomes flatMap(handler, false, bufferSize, bufferSize), keeping delayErrors false and the same concurrency and prefetch.

The same migration has to happen in the neighbouring classes so the types line up. DiffFetcher should wrap its flow with retryWhen(retryWrapper). RetryErrorHandler should return Flowable.timer, Flowable.error and Flowable.empty. DownsToBufferedFlow and PartLoadingFunction move over too. Other users of these packages probably still need a look. A test should pin down that two errors spaced by the delay cause resubscription, that a third error terminates with the original cause, and that a SILENCE classification completes the stream quietly.